This activity sizes the views it builds in code by passing raw numbers such as -1 and -2 to its layout param constructors. A reader has to remember that -1 means match parent and -2 means wrap content, and the numbers are easy to misread or swap. Other screens and adapters in the app use the same magic numbers, and some of them carry comments that only exist to translate the numbers. The codebase should spell out the named match-parent and wrap-content sizes wherever it builds views programmatically. Layout behaviour must stay exactly the same.

In this activity, nearly every view built in code gets its size from a bare integer. The adapter's onCreateViewHolder gives the inflated item -2 wide and -1 tall. The lease segment rows use -1 wide and twice dp35 tall. The weighted containers use 0 along the weighted axis and -1 across it. The fee, meter and rent-free rows mix -2, -1 and dimension values such as dp20, dp30 and dp35. All of it works, because the framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the literals hide intent. Nothing in the call shows whether an argument is a width or a height, or whether it is a size or a sentinel.

The fix is mechanical. Every -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I keep the ViewGroup-qualified names even when the params object is a LinearLayout.LayoutParams or a FrameLayout.LayoutParams. Those classes inherit the same constants, and one spelling across the codebase reads better than a different qualifier per subclass. Static imports would shorten the lines, but they hide where the constant comes from, and full qualification matches how ViewGroup is already referenced here. Pulling helper factories such as matchWrap() into a shared base would also work, but it adds indirection for a change that is meant only to be clearer.

Some values stay exactly as they are. The literal 0 stays, because in the weighted params it is a real zero size that lets the weight share out space, not a sentinel. Dimension-resource heights stay. So does the unusual gp.setGravity(7) in the meter section and the i.setPadding(0, 0, 20, 0) call: they are outside this job, and changing them would make this more than a rename. I also leave the branching over cases 0 to 2, the continue logic and the text building alone.

The same pattern appears in the other screens and adapters: RoomDActivity, SmokeMainActivity, YdMensuoActivity, RoomHtdetailActivity, MuliteAdapter and Sadapter, plus the PopupWindow constructor that takes -1, -1. Those get the same treatment. Comments whose only job was to say "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" become redundant, so I delete them or trim them to the part that still explains something. In Sadapter that part is the note that inflating with a null root leaves the view without layout params. Any of these files that does not already import android.view.ViewGroup needs the import added, and I still have to check each one. A project-wide search for "LayoutParams(-" and for PopupWindow constructors with negative literals should catch what is left.

Edge cases are few but worth checking. I have to keep the argument order, width then height, exact. Swapping MATCH_PARENT and WRAP_CONTENT would compile cleanly and quietly break a layout. That is the same misreading risk this change exists to remove, so I read each replacement against the literal it replaces rather than by pattern.

Since the compiled constants are identical, behaviour cannot change. A test therefore doesn't need to prove a new outcome. It needs to pin the old one. A UI check on this detail screen should confirm these rows keep their sizes: the lease segment rows at twice dp35, the fee rows at dp30 or dp20, and the rent-free rows at dp35, all full width. Ideally a lint rule or grep check would then fail the build if a raw -1 or -2 comes back in a LayoutParams or PopupWindow constructor.